Asking for a detailed listing of a job that is still running fails, because a running job has no finish time yet. Users should be able to list running jobs and see their other details, with the finish time left blank until the job completes.

The detailed listing in JobProps adds one line each for id, description, percent complete, start and finish. It calls toString() directly on both startTime and finishTime. The comment says both must be set before the listing is built, but a job that hasn't finished has a null finishTime. So the listing throws a null pointer exception for every job still in progress, which is exactly when people want to check on it.

I'll guard only finishTime. When it is null the finish line shows an empty string, and otherwise it shows the same text as now. startTime keeps the direct dereference, since a listed job should have started. The comment has to be updated to state that assumption. I'm keeping the finish line instead of dropping it so the listing layout stays the same for every job. A test should build a detailed listing with finishTime null and check for a blank finish value. A second test with finishTime set should check the output is unchanged.